Call sites that want "run this, report any exception, and carry on with null" each write their own try/catch around handleException. That is repetitive and the reporting drifts. There should be a single reusable way to run a block that reports a failure under an operation name and tag, then yields null in place of the result.

HandleExceptionUtils already has handleException overloads that take an operation name, the exception and a tag. It also has a helper just above the insertion point that returns null after reporting. Callers that want a value back still open-code try { … } catch (e: Exception) { handleException(name, e, tag); null }. The other changed files are full of that pattern, and the composition locals now return null instead of rethrowing. I'll add two inline generic helpers. tryCatch takes the operation name, a tag defaulting to empty, and a block, and returns T? on failure. tryCatchFunction takes only a tag and a block and reports under the fixed name "tryCatchFunction".

Making them inline keeps lambdas free and lets the block return from the enclosing function. Catching Exception rather than Throwable leaves Errors alone. One edge case is that a block which legitimately returns null looks the same as a failure, so callers must not rely on null to mean an error. A test should check that the block's value passes through. It should also check that a thrown exception is reported with the given name and tag, and that null comes back.